Several export and download paths through IDACall misbehave. When a DMI sets exportToClient to false on its DSResponse, the file is still streamed to the browser, because only the request's setting counts. A filesystem export can write outside the configured export location when exportPath or the file name steps out of it. A fetch with no exportAs has no defined format, unlike server-side export, which will fall back to CSV. A binary field streamed without a known size is sent with a misleading Content-Length. Each of these should work as configured.

In the binary download branch, `context.response.setContentLength((int) contentLength)` runs no matter what. When a DMI returns the field as a bare InputStream with no filesize, contentLength is probably zero or unknown, and declaring that length would cut off or confuse the body. So I set the header only when contentLength > 0 and otherwise let the container stream the body. In the export branch, exportAs stays null when nothing supplies it. I default it to "csv", the same default the DSRequest export path is getting, so both export paths agree. The decisions about writing to the client and returning early both read `dsRequest.shouldExportToClient()`, which ignores what the DMI put on the response. I switch both to `dsResponse`, since the response already drives exportDisplay and the export path.

For the filesystem export, qname is built from the export location, then exportPath, then fileName. I keep the location before the path is appended and run the same containment check DSRequest uses, so `isWithinFolder` has to become public. The check must run before the FileOutputStream is opened, because opening it creates or truncates the file. If it fails, I throw a SecurityException naming the file. Tests should cover four things: a CSV download with the right headers; a DMI that turns off client export, so the file is written to disk and nothing is downloaded; an exportPath that resolves outside the export location and is refused; and a stream download that has no filesize.